The color preset panel no longer builds. It refers to views in the fragment_gallery binding and to methods on ActivityColorPresets by names that no longer match what the layout and the activity actually provide. Examples are the picker and snap carousels, their header and expand labels, and calls such as applying a preset or rebuilding the stock palettes. The panel should work against the current layout and activity API with no change in behaviour. Tapping, expanding, saving, clearing and rebuilding presets should all still work, and each source's carousel should still stay wired to its own labels.

Right now ColorPresetPanel reaches into its DataBinding object through fields called fromPickerCarousel, fromSnapCarousel, fromPickerExpandText, fromPickerText, fromSnapExpandText and fromSnapText. It reads currentColorPreset as a property on the carousels. On the activity it calls applyColorPreset, saveSelectedPresets, rebuildStockPalettes, onExpandedSelectionCleared and onExpandedPaletteClosed. As far as I can tell, the generated binding for fragment_gallery instead exposes the carousels as colorPresetSelectorView1 and colorPresetSelectorView2, next to the existing colorPresetSelectorView3. Their labels appear as label2 through label5. The activity's API uses other names. So the problem is a naming mismatch, not a logic bug, and the fix is to point every reference at the names that exist.

I am not renaming the layout IDs or the activity methods back. Other classes already depend on the activity's current names. BackgroundPicker calls selectPreset, and reads colorValues and usedSlots. Changing the activity would mean reworking those callers as well. Adapting this one panel is the smaller and more contained change. The same goes for the carousel accessor: getCurrentColorPreset() looks like a method on the selector view, so I call it as a method instead of relying on a Kotlin property.

The mapping has to stay consistent, or the picker and snap sources will quietly swap. The picker carousel becomes colorPresetSelectorView1, with label2 as its expand text and label3 as its header. The snap carousel becomes colorPresetSelectorView2, with label4 and label5. showExpandedPicker has to read presets from view1 and set label1 to "From Picker". showExpandedSnap reads from view2. In setupClickListeners, label2 opens the picker expansion and label4 opens the snap one. The expanded palette's click handler mirrors a pick into view1 when expanded is true and into view2 otherwise. setPickerPresets and setSnapPresets must hide or show their own trio when the list is empty. The post-to-queue call for onPost moves to view1 along with everything else.

For the activity calls, every place that applied a preset now calls selectPreset. This covers the three carousel click listeners and the expanded palette listener. The rebuild confirmation goes to reloadPresets. Both onResetClick and onClearClick go to enterDeleteMode. onPickerButtonClick goes to resetFinishButton. saveExpandedSelection hands getAllSelected() and the expanded flag to showPresetPicker. That name is unclear for a save path, so I still need to check that its parameters take that list and boolean in that order. ExpandedPaletteView.setPresets now takes List<ColorPreset?>. Passing the non-null lists from getAllPresets() or from the setters should still compile, because Kotlin's List is covariant.

Behaviour should not change. In setJamPresets, a null list still returns early, and it still only hides label6. The mode bookkeeping in the restore-selection block still keeps at most one carousel selected. I also need to search the whole file for any leftover old name, because one missed field will still break the build. I will also check whether the layout has other variants that might lack one of these IDs.

A test should first pin down that the module compiles. After that it should cover the wiring. Tapping each carousel calls selectPreset and clears the other two. An empty picker list hides label2, label3 and colorPresetSelectorView1, and an empty snap list hides label4, label5 and colorPresetSelectorView2. Tapping label2 or label4 loads the matching source into the expanded palette. saveExpandedSelection passes expanded through unchanged.